All instances of the application manager share one database connection. When one thread saves raw data, it turns auto-commit off for a multi-step transaction. Calls made meanwhile from other threads, such as XML request processing or new client requests, run on that same connection and end up inside the half-finished transaction. A rollback then silently undoes their work, and a commit can publish it too early. The subclass that passes requests through temporary CLOBs has the same problem. Each call should run in isolation, and saving raw data should not leave statements or temporary LOBs behind.

The connection `conn` is static, so every `ApplicationMgr` instance and every subclass instance share it. A static `lock` array already serves as the monitor for `conn`, `conn_count` and the login values, but only around opening and counting. The data calls don't touch it. `saveRawData` calls `conn.setAutoCommit(false)` and then runs `DBMS_LOB.createTemporary` and `saveXMLRequest`. It then commits, or rolls back on `SQLException` or `IOException`, and restores auto-commit in `finally`. Its own comment admits that auto-commit stays off for every instance during that window. Both `processXmlData` overloads, and the call to `newClientRequest`, run against `conn` without any coordination.

The root cause is a shared connection whose transactional state belongs to whichever thread changed it last. A `processXmlData` call that lands between `setAutoCommit(false)` and the `finally` becomes part of `saveRawData`'s transaction. A failing save then rolls back the other thread's work. A succeeding save commits it at a time that thread never asked for. The reverse can also happen: another thread's statements go into the middle of the LOB sequence.

The fix is to hold `lock` for every use of `conn` in this class. I want it around the body of both `processXmlData` variants, around the `newClientRequest` call, and around the whole `saveRawData` transaction, including its `finally`. `synchronized` methods would lock on the instance, and that does nothing when many instances share one static connection. A separate connection per instance would change the pooling and counting model that `conn_count` exists for. Reusing `lock` also means the connection can't be opened or released while a call is running on it. Java monitors are reentrant, so code that already holds `lock` can take it again without deadlocking. The debug logging can stay outside the lock.

`OraBigAppMgr` extends this class and does the same manual-commit dance on the inherited `conn`. It must take the same monitor, so `lock` goes from private to protected. Its `processXmlData` then gets wrapped the same way, and its class comment and the comment on `lock` should describe the rule. Any other subclass or caller that reaches `conn` or `newClientRequest` directly still needs a look, because the lock only helps if everyone takes it.

While I'm in `saveRawData` I'll tidy up resources. Right now the first `CallableStatement` is overwritten without being closed. On any failure the second statement is never closed and the temporary CLOB is never freed. I'll declare `cstmt` and `inClob` before the `try`, close the first statement before preparing the second, and in `finally` close `cstmt` if non-null and call `freeTemporary` on `inClob` if non-null, each guarded on its own. Auto-commit still gets restored last. If preparing the second statement throws, `cstmt` still points at the already-closed first one. Closing it again should be harmless under JDBC. `inClob` stays null if `createTemporary` itself failed, which the null check covers.

A test should run two threads against one shared connection. One runs `saveRawData` and is made to fail with a non-zero status so that it rolls back. The other issues `processXmlData` at the same time. The second thread's effects must survive, and its call must not start until the save has finished. The test should also check that after both a successful and a failed save, auto-commit is back on, no statements are left open, and the temporary CLOB has been freed. The same interleaving check applies to `OraBigAppMgr`.